The smile lookup table in ConstantsSmiles is called `myMap`, which says nothing about what it holds and breaks the usual upper-case naming for static final constants. It should have a descriptive constant name so readers of the chat code know it maps smile keys to images.

The map in ConstantsSmiles maps textual smile keys such as "(smile-1)" to mipmap drawable resource ids. Several places rely on it. In MessagesAdapter it decides whether a reaction is shown and which image goes into selectedSmileGif. SmilesHelper walks its entries to put images into message text. SmilesAdapter fills its grid from it, and a test checks that the sent responseData is one of its keys. The name `myMap` hides all of that, so I want SMILE_IMAGES, which follows the constant convention and says what the values are.

This is a pure rename, so behaviour must not change. The entries stay the same, including the existing pairing of "(smile-4)" with smile5 and so on. The map stays a HashMap filled in the static block. The comments that name the map, in MessagesAdapter and in the SmilesAdapter doc, need to move to the new name along with every use. I should probably search the project for any other reference to `myMap` so nothing is left behind. The existing reaction test in FragmentMassagesTest, updated to the new name, is enough to confirm the wiring still works.